The job list screen closes on its own straight after it is launched for a signed-in user who opens it with a job id. It should stay open like the other dormant screens, so users can actually reach the job list.

The dormant-screens test signs in through AppDriver and launches each screen in turn with a "jobId" extra of "39001". It asserts the screen is not finishing. The list currently covers AllStateActivity, EvaluateActivity, RedPacketActivity and RedStatisticsActivity. JobListActivity is not in it, and that matches the problem: it probably finishes itself during creation. The likely causes are a missing manifest entry, a guard that rejects the extra, or a dependency that is not set up. I still need to look at which one it is.

The actual fix lives in JobListActivity or its wiring, so other files change. For the regression check I prefer adding JobListActivity to the existing loop over writing a separate test. That way it is launched under the same signed-in state and the same intent extra as its siblings, and the failure message names the screen. The test should pin down that, once opened, the activity is not finishing.